The order status screen content is typed against the Material 3 bottom sheet state, but the order status screen that hosts it is built on the Material (M2) modal bottom sheet. Because of this mismatch the host cannot pass its sheet state into the content class. The content should accept the same sheet state type the host uses, so that cancelling an order and showing or hiding the sheet work together.

Today OrderStatusScreenContent opts into ExperimentalMaterial3Api and takes a material3 SheetState, alongside the padding, the timeline list, the OrderStatusResponse, the OrderViewModel, a CoroutineScope and an onCancelOrderClick callback. The new order status screen in the orderstatus package builds its UI with androidx.compose.material pieces: ModalBottomSheetLayout, rememberModalBottomSheetState and ModalBottomSheetValue. So the state it holds is a ModalBottomSheetState, and that cannot be handed to a constructor that expects SheetState. The content class has to match its host. The other route, moving the host over to Material 3, would mean reworking the whole sheet layout, so I am switching the content class over instead.

I'll change the field to ModalBottomSheetState, swap the imports, and change the opt-in to ExperimentalMaterialApi. I'll also update the KDoc so it no longer names Material 3. Any show or hide calls inside the class, launched through scope, need checking against the M2 API, because the method names may differ from the M3 ones. I'm also bringing in the toGeoPoint helper from the utils package, probably for the map or location part of this content. That needs a look to make sure it is actually used, so it doesn't leave an unused import. A test should pin down that tapping cancel calls onCancelOrderClick with the current OrderStatusResponse, and that the sheet moves to the expected ModalBottomSheetValue.